The chat tests each carry their own copies of the steps for driving the app: starting MainActivity, opening a drawer item, running the looper until something arrives, clicking a view, and reading the current fragment. Other test classes have near-identical versions, with slightly different loop limits and idling. The chat tests also repeat the same "open chat, wait for another client's message, count rows" sequence in several places. This should be cleaned up so all tests drive the app the same way, in one place, and each chat test reads as what the user does.

Right now the chat test builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). It opens the chat by casting main_nav_view to NavigationView, calling performIdentifierAction with R.id.menu_chat and idling the main looper once. It checks the fragment in main_frame through the support fragment manager. It keeps a private await that loops up to 500 times, each time calling idle() and sleeping 20 ms. Sending a message sets the text, calls performClick on send_bt and idles once. The track test and the handwriting test have their own versions of await, settle and a view search. The track test's await stops after 300 rounds and uses idleFor instead of idle(). These copies drift apart.

The fragments package already has a Screens helper with start, settle, drawer and find. It is package-private, so tests in analytic and views cannot reach it. I'll make the class and its helpers public and move the shared pieces into it. That means one await that idles the main looper for 50 ms per round, up to 500 rounds with a 20 ms sleep. It also means a click by view or by id that settles afterwards, and type/search for the home search bar, which the track test needs. In the chat test I'll static-import Screens and use start(), drawer(activity, R.id.menu_chat), current(activity) and click(activity, R.id.send_bt). The test's own await goes away, and its callers resolve to the shared one. I need to check that current exists in Screens with the meaning I expect, the fragment in main_frame. The analytic and views tests switch to the same helpers. I'm keeping the helpers static and not making a base test class, because the tests already extend nothing and use the same runner with different setup. Static imports fit the way Screens is already used.

I'll also fold the repeated opening into openChatWithAMessage. It opens the chat, puts a message from the other client, waits until it is shown, and returns adapter.getCount(). emptyFieldSendsNothing and leavingChatStopsListening both start that way and only need the count. messageFromOtherClientShowsInOtherUserLayout still calls shown(nonce) afterwards to get the row. That is fine, since the message is already there and it should return at once.

Some behaviour shifts that I need to keep in mind. start() overrides the AsyncTask executor to run inline and settles for a second. drawer and click settle for a full second of looper time instead of a single idle(). The shared await advances the clock by 50 ms per round where the chat test's version only ran queued work. For Firebase callbacks arriving on other threads this should only make things more robust, but delayed posts will now fire sooner in test time. leavingChatStopsListening keeps its direct onBackPressed plus idle(), and its own bounded loop for checking that no late message arrives. That part is about absence, not waiting for something, so await does not fit there.

The imports of NavigationView, Robolectric and BooleanSupplier become unused in the chat test. shadowOf and Looper stay because the back-press path still uses them. In the track test, reading the hits may need to go through the tracker's field by reflection. That still needs a look alongside the other changed files.

The tests themselves should still pin the same things. Other clients' messages show in the friend layout and not the me layout. An empty field sends nothing, which is checked by the count not changing before the next foreign message. Leaving the chat returns to HomeFragment and stops the list from growing. After the refactor, every one of these should pass unchanged in meaning, now on the shared timing.